When several parts of the app listen to the event bus, one listener can get a later event before another has handled an earlier one. The bus should deliver each event to all current subscribers together on the main thread, in subscription order, so their views of app state stay consistent.

Right now every call to BusProvider.subscribe builds its own chain: events.ofType(...).observeOn(mainThread). Each chain has its own main-thread worker that queues and drains on its own. If two events are posted quickly from a background thread, one subscriber's queue can drain both before the other's runs at all. So A can see event 2 while B has not yet seen event 1. Each subscriber gets events in order, but events can interleave across subscribers.

I'll do the hop to the main thread once, in a single shared stream: events.observeOn(mainThread).share(). Each subscriber then applies ofType on top. Every event then reaches all subscribers in one main-thread step, in the order they subscribed. share() connects on the first subscriber and disconnects at zero. Since the subject is a hot PublishSubject, events posted with no subscribers are lost either way. A handler that throws now sits on the shared path, so that needs a look. The test should subscribe A and B, post two events from a background thread, and expect the order A1, B1, A2, B2.